On the CPU and GPU voltage screens, clearing a voltage field currently counts as zero. On the GPU screen, apply treats the cleared row as a change and writes 0 into the voltage table. On the CPU screen, switching units turns the blank into a converted zero. A cleared field should keep that row's old voltage, so an accidental blank never pushes a zero voltage to the device.

In GPUControl's apply loop, vCurr starts at 0 and is replaced only when volt_edt is non-blank. A cleared row therefore differs from vOld. It gets listed in the change message and is appended as 0 to fApplyVolts, which rewrites the whole table. The comment there even documents "950 0". In CPUVoltageControl, the unit-change loop parses a non-blank field and otherwise takes 0. It then converts vCurr and writes it back into volt_edt, so the blank turns into a number. Both screens should fall back to the old value. For the GPU screen I will start vCurr at vOld, so a blank row is neither a change nor a zero. For the CPU screen, the conversion loop should leave volt_edt empty when it was empty and still convert volt_old. That way apply keeps that row's old value after a unit switch.

The tests need to pin this down. In the GPU test I clear row 0 of the volt list and fire the focus-change listener before applying, so the run exercises the blank row. In the CPU test the row is already cleared. I will also click radio12 (probably the vsel unit) and pick "-2 vsel" instead of "-25 mV", so the blank goes through the unit conversion. The expected UV_mV_table line stays as it is, which confirms the cleared row still comes out as its old value.